The four persisted settings fields on the canvas have names that don't match what they control. The one SyncWorker reads to decide whether TTL syncing may run is called displayMode. The one IdleChannelItem uses for scroll timing is called refreshMode. The two booleans are called vibrateOn and soundOn. Anyone reading the save/load code or the consumers has to mentally translate each name, which invites mistakes when touching sync gating or scroll speed. The fields should be named for what they actually do. Existing stored settings must still load exactly as before.

Right now saveSettings takes displayMode, vibrateOn, refreshMode and soundOn and writes them in that order: int, boolean, int, boolean, into a single record of dcdSetDB. loadSettings reads them back in the same order into the shared settings canvas, and the third int goes through applyMode. applyMode passes 0, 1 and 2 through unchanged into settings.refreshMode and folds anything else, such as a stored 7 or -1, to 1. Looking at the consumers, SyncWorker.isSyncAllowed switches on displayMode to gate TTL-mode syncing: 0 allows, 1 blocks, 2 allows only for the CMCC operator. IdleChannelItem.applySpeedSetting switches on refreshMode to pick its pause factor. So the first int is really a connect mode and the third is a scroll speed. The names are simply misleading.

I'm doing a pure rename: displayMode becomes connectMode, vibrateOn becomes autoStart, refreshMode becomes scrollSpeed, soundOn becomes standbyOn, and applyMode becomes applyScrollSpeed. I'm keeping the semantics of the booleans as they are today. I considered bumping the record format or writing a migration, but nothing about the serialized layout changes. The order and the types stay int, boolean, int, boolean, so records already on devices decode identically. Only the Java identifiers differ, so a migration would add risk for no benefit. I'm also keeping the normalization switch explicit rather than collapsing it, since the behaviour needs to stay exactly the same.

The renamed canvas fields ripple outward. FeedCanvas has to declare the new names. SyncWorker and IdleChannelItem need their switch expressions and comments updated. Any settings UI that calls saveSettings or reads these fields probably needs the same treatment, and I'll grep the project for every old name. The field comment on settings mentions applyMode and has to follow the rename. The setter comment that pins the write order stays valid as is.

Edge cases are the same as before. If settings is null when loadSettings runs, the first field assignment still throws, as the comment warns. Out-of-range stored speeds still normalize to 1, and the first readable record still wins. A test should pin three things. A saveSettings/loadSettings round trip must restore all four values to the new fields. A record holding a third int of 7 or -1 must load scrollSpeed as 1. A byte array produced by the old write order must decode into the same values under the new names, which proves stored data survives.